In the blob-of-flesh tick procedure, the local that holds the random burst choice is called "slelection". That is a misspelling of "selection". It is unclear to anyone reading or grepping the code, and it makes a plain local look like it might mean something special. The variable should carry its intended name everywhere it is used, and behaviour should stay exactly the same. The burst choice, the points award and the spawned entity should not change. This is a readability cleanup, done alongside similar renames elsewhere.

The procedure declares a double local, currently spelled slelection, and starts it at 0. Once the WAIT attribute reaches 40, it draws the value from Mth.nextInt with inclusive bounds 1 and 2. It then adds 5 to the map-wide points and syncs them. After that it compares the local against 1 to spawn IGNORANCE, or against 2 to spawn STUPIDITY, at the entity's block position with a random yaw. The name is just a typo of "selection". Nothing else about the variable is odd, and the comments already describe it as the choice.

The fix is a pure rename of this one method-local variable. It appears in the declaration, the assignment, and the two equality checks. I thought about doing more, such as turning the double into an int or replacing the if/else-if with a switch, since the value is only ever 1 or 2. I'm holding back on that so the change stays obviously behaviour-preserving and matches the neighbouring renames, such as ramb/romb becoming stepX/stepZ in the cherry-spreader procedure. Because the variable is local, no callers, fields or other files depend on its name. I only need to make sure I catch every use in this method so it still compiles.

There are no edge cases beyond what already exists. The initial value of 0 matches neither branch, and that only matters if the assignment is skipped, which it isn't inside that block. The point is for tests to show that nothing changes. If I add a check, it should confirm that a burst at WAIT ≥ 40 still adds 5 points, and that the two spawn outcomes come out about equally often for values 1 and 2.